ConsentErrorLogger is hard to follow. It implements an opaque r5.a_2 interface, reads error fields named a and b, and pulls its tag from an unclear Logs object. It should read as the consent-form dismissal listener it is, logging each error's code and message. Behaviour stays the same.

Today the class implements r5.a_2 with a single method a(t2.a_2 formError). It grabs SettingsDialogFragment.Companion as a SettingsCompanion and never uses it. When the error is non-null, it logs formError.a + ": " + formError.b under Logs.INSTANCE.getTag(). A null argument does nothing. From how it is used, this is the consent form's dismissal callback, so I am mapping it onto ConsentForm.OnConsentFormDismissedListener. onConsentFormDismissed(FormError) replaces a, and getErrorCode()/getMessage() replace the two fields.

The log tag moves to Log2.TAG, in line with MainActivity now importing app.log.Log2. The companion's type becomes DialogCompanion, which SettingsDialogFragment.Companion is already declared as. I am keeping the unused companion read rather than removing it, to keep this a pure rename. The null guard has to stay. A test should check that a null error logs nothing and a real error logs "code: message". The callers that register this listener, probably MainActivity, still need a look.